In AbstractChainedSubscriber, the public field that holds the CompositeCancellable is called nextSubscriber. That name is misleading: it isn't a subscriber at all. It is the composite that the subscription is handed to on completion, or the one that gets updated when a subscription arrives. Readers and subclasses misread what onComplete and the subscription setter do. The field should be named for what it holds, and the behaviour should stay exactly as it is now.

Today the field nextSubscriber has type CompositeCancellable. The constructor that takes a nullable composite assigns it. When a subscription is set, the code stores it and calls update on the composite if one is present. In onComplete, if both the composite and the subscription are non-null, it attaches the subscription to the composite and nulls the field. Otherwise it cancels a subscription that isn't already disposed. The comments around this logic also refer to "nextSubscriber", so the name leaks into the explanation as well. I'm renaming the field to composite, because that matches both its type and how the comments already describe it ("next composite", "a null composite"). I considered keeping the old field as an alias, but two names for one piece of state would invite divergence, so I'm doing a straight rename.

I'll update every use in this class: the constructor assignment, the update call, the hand-off in onComplete, and the comment that says a later onComplete finds the field null. The logic stays identical, including the null-after-hand-off rule that keeps a second onComplete from attaching twice. The field is public, so subclasses or callers elsewhere that read or write nextSubscriber probably need a look and an update. Existing tests should simply keep passing. The checks worth pinning down are that the first onComplete attaches the subscription and a repeat cancels it, and that a null composite leads to cancel.